The shared screens (trend, Oblebex motor and IO settings, and others) cast their host activity to the old INavigate and IProgressLoader interfaces. The general-purpose app's host implements DeviceHost, so those casts fail there. DeviceHost needs to answer every call the screens make, under the names they already use.

Today DeviceHost has getParamList and getFile, plus getDeviceAddress, getBleService and setDeviceAddress, which the new defaults forward to. The screens, though, ask for a package under several names: getFeaturePackage, getAppPackage, getAppPackageName, getNavigationPackage and getResourcePackage. They pass it to resources.getIdentifier(name, "id", pkg) to find navigation actions. They reach the BLE service as getBle, getService or getBleService. They report stopped tasks through onTasksStopped or setCurrentAddress. I could rename every call site to one name, but that touches many screens. Default methods that forward to getDeviceAddress, getBleService and setDeviceAddress let each screen change only its cast. I will document in the interface comment that getDeviceAddress is the package string, because that reuse is not obvious.

Two needs have no existing counterpart: the connect dialog's OK action and the app's storage folder. These become abstract as BluetoothOption(tag) and getStorageFolder(). Every DeviceHost implementer, GPActivity and any others, then has to implement them, and that still needs checking. A test should pin down that each alias returns the same value as getDeviceAddress, and that onTasksStopped(tag) reaches setDeviceAddress. It should also check that resolving an action such as "from_support_to_bluetooth" with that package gives a nonzero id, since getIdentifier returns 0 for a miss and navigate then throws.